The game tests assume that the phone's only sound device is the counting stub that records tone requests and plays nothing. On a developer machine with a real sound card, the system may pick that card instead. Tones would then play aloud and the request count would be unreliable. The tests should give the same result on every machine. While I'm in there, I also want to tidy the test code: the same stepping loop is written out many times, the difficulty presets are chosen through a clumsy if/else chain, one test seeds counters it shouldn't need, and a key constant goes unused.

Today `GameTest` defines a `Tones` stub, described as the phone's only sound device, which counts requested tones and plays none, and a test asserts that `Tones.requests > 0`. Nothing stops Java Sound from handing out a real `SourceDataLine` when the machine has a sound card. The stub only wins by default on headless machines. The fix is to set the system property `javax.sound.sampled.SourceDataLine` to the `Tones` class name plus `#tones`, so the default provider lookup resolves to the counter. It has to be set before any line is opened. A static initializer in `GameTest` runs when the class loads, ahead of every test, which is earlier than a `@Before` method and cheaper than repeating the setting. I still need to check that the mixer or provider entry in `Tones` is actually named `tones`. If it isn't, the property points at nothing.

The rest is cleanup that the code itself invites. The pattern of looping `count` times over `this.game.gameScreen.step()` appears in `shotsWhileSelectHeld`, twice in the last-level kill test, twice in the fire/bite health test, and in the preset comparison. A private `steps(int)` helper removes all of those loops. It works on `this.game.gameScreen`, which is the same object each caller already holds as `play`, so behaviour doesn't change. In `shotsWhileSelectHeld` the parameter is also named `steps`, so the call reads `steps(steps)`. That is legal Java because method and variable names live in separate namespaces, just slightly odd to read.

The preset comparison currently picks `bloodBath`, `carnage` or `suicidal` from an index through an if/else chain. An array of `Runnable` method references to the three methods, looped over in the same order, says the same thing directly. The ordering matters, because the assertions check that health lost and the distance the second zombie has advanced from where it was placed both grow strictly from one preset to the next. The array must keep the blood bath, carnage, suicidal sequence.

The submit-prompt test sets `countA = 3` and `score = 30` before calling `dieToSubmitPrompt`. The test is about the menu reading "Play Again" after a death. It should reach that state without planted counters, so I drop them. I need to confirm that `dieToSubmitPrompt` still reaches the prompt from a fresh game, since the seeded values may have been what made a submit prompt appear at all. In `PhoneTest` the `LEFT` key code is probably unused. I'll remove it after confirming that no subclass refers to it, keeping the other key codes' values unchanged.

No new test is needed, because the existing ones pin the behaviour down. The tone test must still count requests with the property in force. The health test must still see 90 after one fire hit and 95 after five bites. The level test must still reach `LAST_LEVEL` with the expected `countA` and `countB`. The preset comparison must still show strictly increasing damage and advance.